The add-friend screen's search transitions call animation helpers by names that no longer match the shared search-friend animation utility. The screen should again animate when opening search and animate back on return, as the public-account screen does, so the project builds and behaves consistently.

Today the search click handler in FlashChatAddFriendFragment sets the search hint and calls SearchFriendAnimationUtil.playEnterAnimation with the activity, the fragment view, titleBar, the type 7 and an always-empty friends list. onResume checks isGotoSearch, clears it and calls playExitAnimation. The utility's API is being renamed, and PublicAccountFragment now uses slideIn for its return animation, so these two call sites are probably left pointing at names that will not resolve. I am switching them to slideOutToSearch for the outgoing transition and slideIn for the return, keeping the same arguments, so nothing about the hint, type code or empty list changes.

PublicAccountFragment starts its search with showSearchAnimation. I still need to check that slideOutToSearch is the right entry point for this screen and not just a similar name. The flag reset before the animation stays, so the return animation still runs only once per trip. A test should confirm the search click still passes type 7 with an empty list, and that onResume animates back exactly once after returning from search.